On the bill pay home screen, the fragment the base activity gets from getFragment() is not the one actually shown in the container. Anything the base class does through that reference reaches a fragment that was never attached. The displayed fragment and the reported one should be the same instance.

Right now BillPayHomeActivity keeps a `fragment` field initialised to a new BillPayHomeFragment and hands it back through getFragment(). In onCreate, though, it calls ActivityUtils.addFragmentToActivity with a second `BillPayHomeFragment()` created inline for R.id.framelayout_paymerchant_fragmentContainer. So two instances exist, and the one the base class holds is never added. Any call the base class makes on it probably hits an unattached fragment with no view or context. The comment above the field even describes this split.

The fix is to pass `fragment` itself to addFragmentToActivity and reword the comment to say that onCreate adds this instance. I could drop the field and have getFragment() search the fragment manager instead, but reusing the single field keeps both paths pointing at one object with the smallest change. One edge case: after recreation the field is a fresh instance while the manager may restore the old one, and that is worth a look. A test should check that getFragment() returns the fragment found in the container after onCreate.